Two things in the remote response handling misbehave. First, an ad position in the config reply that has no "unitTypes", "suppliers" or "suppliersPercent" array crashes the parse. The positions after it are lost too. Such a position should be kept with empty lists. Second, the purchase amount we upload is formatted with the device locale, so some devices send "19,99" instead of "19.99". The backend should always get a point as the decimal separator.

In the config branch of RemoteOperateManager, each position's arrays come from optJSONArray. That call returns null when the key is missing, and the loops call length() on the result without checking. A position without unitTypes, suppliers or suppliersPercent therefore throws before its fields are filled, and the handling of every later position goes with it. I put a null check into each loop condition: a missing array then simply gives an empty list, and parsing continues with the next position. I could instead use the optJSONArray overload that takes a fallback empty array, but the in-condition check is short and matches the equivalent loops in ConfigHandler, which get the same fix. A test should parse a positions array whose first entry has only a name and whose second has unitTypes and suppliers but no percents. It should assert both positions are kept, the first with three empty lists and the second with an empty percent list.

uploadPurchase builds the amount with String.format("%.2f", price / 100.0). That uses the default locale, so in locales with a comma separator 1999 becomes "19,99". Passing Locale.US pins the point and keeps the two decimals, so 1999 still gives "19.99" and 5 gives "0.05". I add the Locale import and rewrite the comment, which currently describes the locale-dependent behaviour.